In the EAN-13 decoder, several parameter names do not match the values callers actually pass. The constructor, `decodeDigit` and `matchSegments` use names like `minEdgeLength`, `len`, `minEdgeSize`/`maxEdgeSize`, `y`, `nearbys` and `foundCodes` that suggest the wrong quantities. Anyone reading or tuning the decoder is misled about what each argument controls. The names should reflect what the base reader passes in each position. Decoding behaviour must stay exactly as it is.

Right now `Ean13Decoder` takes a second constructor argument named `minEdgeLength` and hands it straight to the `BarReader2` constructor. `decodeDigit` receives `len`, `minEdgeSize` and `maxEdgeSize` and forwards them unchanged, in the same order, to `findOrCreateBar` for both the black and the white bar. `matchSegments` names its parameters `y`, `nearbys` and `foundCodes`. The values are passed through, never reinterpreted here, so the misleading names are purely a readability problem. As I understand the base reader, these positions carry a thread count, a scan direction, a black/white bound and a task index, and an int, a list and a map for `matchSegments`. I still need to confirm that against `BarReader2` and `findOrCreateBar` before committing to the new names.

The fix is a rename only: `threads`; `direction`, `bwBound` and `task`; and `n`, `list` and `map`. Every call keeps its argument order, so the forwarding stays identical. I am not reordering parameters or adding accessors, because that would ripple into the base class and the other decoders for no behavioural gain. The risk is inside the method bodies. If `decodeDigit` or `matchSegments` still uses an old name anywhere, it stops compiling, so I have to check each body for leftover references. Since nothing semantic changes, existing EAN-13 decode tests should pass untouched. A regression test decoding a known image with a fixed thread count would confirm the constructor still forwards correctly.